The store's sample-download coroutine bodies, such as the progress-update class for the product details dialog, trip the Java compiler. They implement Function2 as a raw type, and the cast of create's result in invoke is checked in a way javac may reject or warn about. They should compile cleanly without changing behaviour.

DialogSampleProgressUpdate extends SuspendLambda and implements raw Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result straight to DialogSampleProgressUpdate, and calls invokeSuspend(Unit.INSTANCE). The raw interface brings rawtypes and unchecked diagnostics. The direct downcast from whatever create is declared to return is probably what javac flags as inconvertible or unchecked. I parameterize the interface as Function2<Object, Object, Object>, which matches invoke's erased Object signature. I widen create's result to Object before the class cast, so javac no longer flags the conversion. The runtime behaviour stays the same: create still returns the new instance, and the cast still succeeds.

The same pattern recurs in the sibling bodies: the toast, the complete, hide-progress and status-start bodies, and their fragment counterparts. Each needs the identical edit. Other SuspendLambda classes in the project probably share it too and still need a look. A build check should pin down that these classes compile without the previous diagnostics. invoke must still run invokeSuspend on the created instance.